The amount formatting in UiUtils, like the other number parsing in the app, relies on helpers with unclear names (x4.m_2.H and x4.m_2.J). That makes it hard to tell what counts as a valid number and how trailing zeros are trimmed. The parsing and trimming should use the standard Kotlin library calls so the behaviour is readable and predictable.

The formatter parses `value` with `x4.m_2.H`. If that yields null, it falls back to the thousands-separated raw text in `transformed.a.a`. Otherwise it formats the number with `String.format(Locale.ROOT, "%.3f", …)`, which always produces a dot. It then calls `J` twice, first with '0' and then with '.', to strip trailing zeros and then a dangling dot. Judging by the call shape, these are plain string-to-double parsing and trailing-character trimming. I want to call `StringsKt.toDoubleOrNull` and `StringsKt.trimEnd` directly rather than keep opaque indirections. I still need to check that `H`'s parsing rules match `toDoubleOrNull`'s for things like surrounding whitespace or special values. `trimEnd` never returns null, so the null check on `trimmed` probably only matters for the parse result.

The same parser is used in `FocusLambda`, `LoanEditorViewModel` and `LoanPaymentContent`. Those switch over together, so validation and formatting agree on what a number is. Because "%.3f" always contains a dot, trimming zeros stops there, and integer zeros survive. Tests should pin down that "12.500" becomes "12.5", "10" stays "10", "0" stays "0", and unparseable text falls back to the transformed input.